When the widgets wizard saves the widget order, it moves on to the next step twice. Both the product-order save and the favourite-order save advance it on success. The wizard should move forward exactly once, after the favourite order saves. A failure in either save should still be reported.

Right now saveWidgetsPosition fires two requests. The first is storePreLoginWidget with ORDER_PRE_LOGIN_WIDGETS, and its callback calls bind.getWizardNavigation().onNextOptionSelected() when the result is true, or onFail otherwise. The favourite-order request, per the method comment, also calls onNextOptionSelected on its own success. So a fully successful save advances the wizard twice, which can probably skip a page or push navigation twice. My fix is to leave the ORDER_PRE_LOGIN_WIDGETS callback reporting only failures, flipping it to `if (!result)` and dropping the navigation call. The favourite callback stays the single place that moves on. I also need to update the doc comment to match.

I'm not chaining the requests, because that would serialise two independent saves. The trade-off is that if the product order fails while the favourite order succeeds, onFail runs and the wizard still advances. I should check how onFail behaves in that case. A test should check that onNextOptionSelected is invoked once when both saves succeed, and that onFail is called with ORDER_PRE_LOGIN_WIDGETS when the product save fails.